The absence setting on the settings screen is a plain on/off switch. It does not clearly show whether I am currently available or absent. Signed-in users should instead pick "available" or "absent" from a list. The row's summary should show their real current status, and the choice should be saved to the platform. Switching back to available must work too, and the row must stay visible throughout.

Right now the absence preference acts as a switch. Its change listener casts the new value to Boolean and passes on an `Absence$Status`. The `ObserveIntent` effect only loads the absence note, so the model never learns the user's actual status from the repository. I am replacing the switch with a list whose values are the strings "false" (available) and "true" (absent), so the listener has to parse the string instead of casting. On open, the effect now fetches the user once, emits the repository's status as `SettingsSuccess`, and then emits the note. A null status is filtered out, so an unknown status leaves the row hidden. A new `UpdateAbsenceStatusAction` saves the choice and then re-reads the status. If the platform refuses the change, the row shows the status from before. The in-progress, success and error results it emits are named after the app icon, which is unclear, so the reducer mapping of those results into `updateAbsenceStatusStatus` needs a look.

The test has to drive the real list dialog, not set the value directly. It should sign in as robin, reopen, and wait for `absenceStatus` to be loaded. Then it checks that the summary reads the available string, picks index 1 from the dialog's list view, and waits for the absent summary. It also asserts that the platform's person is absent and the row is still visible. Finally it picks index 0 and checks the reverse.